The stored combo-box choices in Settings have misleading names: "last filter", "last panel", "last sort" and "last tab" actually hold the save dialog's encoding, the read and write encodings, and the line separator. These should be renamed to say what they hold, so the dialogs and tests that use them are easier to understand.

In SaveDialog, the format combo is restored from Settings.getLastFilter(). In mode 0 it falls back to 0 when the stored index is not below localDecode.length. The selection is written back with setLastFilter. That value is really the dialog's encoding choice, so I am renaming the accessors to getDialogEncodingIndex and setDialogEncodingIndex. In the same way, lastPanel, lastSort and lastTab become read encoding, write encoding and separator. The bounds check and the mode 0 early return do not change. Only the names move.

Every caller has to be updated together, or the build breaks: SettingsDialog's init and onOk, StartExitTest, and DialogsTest. I also need to check whether the underlying property key strings change. If they do, values users have already saved would stop being read and would fall back to 0. The existing tests do not pin this down: DialogsTest checks that each combo index round-trips through the renamed getters, and StartExitTest prints the dialog encoding index after setting it to 5.